The login storage class names its three table-column constants only by position, as the first, second and third column. Anyone reading the insert, update, delete or query code has to look back at the schema to learn which one is the username, the password or the time. That makes mistakes easy, such as filtering on the wrong column. I want each constant named after the column it holds, so every use reads plainly. The table layout, the stored data and the behaviour of adding, updating, deleting and listing users must not change at all.

Right now the DAO declares COLUMN_NAME_1, COLUMN_NAME_2 and COLUMN_NAME_3, holding "username", "password" and "time". SQL_CREATE_ENTRIES builds the table from them, with the first as a TEXT primary key and the others as TEXT. addUser and updateUser fill a ContentValues with the username, the password and System.currentTimeMillis(). deleteUser and updateUser select rows with "COLUMN_NAME_1 = ?". Both query methods sort on COLUMN_NAME_3 descending and read the username and password back through getColumnIndex. None of these call sites says which column it means without a trip back to the declarations.

The fix I want is a pure rename: COLUMN_NAME_USERNAME, COLUMN_NAME_PASSWORD and COLUMN_NAME_TIME. The string values stay exactly "username", "password" and "time". Because of that, SQL_CREATE_ENTRIES produces the same CREATE TABLE text as before, and existing databases on devices keep working. No version bump or migration is needed, since SQLite never sees a difference. The only thing that changes is the Java identifier.

One option would be to keep the numbered names as deprecated aliases next to the new ones. I'd rather not. The constants are public static, so any caller outside this class that still uses the old names will fail to compile, and that failure is a useful list of places to update. Aliases would leave both spellings around and keep the confusion I'm trying to remove. Another option is to write the column strings inline at each call site. That spreads the names around as literals and invites typos that only show up at runtime, so named constants stay.

The work inside the class covers the schema builder, addUser, deleteUser, the sort order and cursor reads in both query methods, and updateUser. Some of those sites use the LoginDao. prefix and some don't. I'll keep each one as it is, because mixing in a style change would make the rename harder to review. I still need to search the rest of the project for references to the old constant names, such as a database helper or login screen. I don't know of any, but since the fields are public it's worth checking before I call this done.

There are few edge cases because behaviour doesn't move. The main risk is mapping a name to the wrong value, for example giving COLUMN_NAME_TIME the string "password". So I'll check each declaration against its literal, and make sure the ContentValues keys, the selection clauses and the getColumnIndex lookups each point at the right column. A swapped pair would still compile and then quietly corrupt reads.

A test should check that SQL_CREATE_ENTRIES still produces the same statement, so that the on-disk schema stays compatible. It should also run a round trip against an in-memory database: add two users at different times, and confirm the list query returns them newest first with the right username and password in each field. Then update one user's password and confirm the change is read back, and delete a user by name and confirm only that row is gone. That covers every place the constants are used except the second query method.